The hex-string-to-bytes extension on String names its padded working copy `val2`, which says nothing about what it holds. The variable should be renamed so the intent is clear. The conversion itself, including how odd-length input is handled, must stay exactly the same.

`toHexByteArray` returns an empty array early for some inputs. Otherwise it prepends a "0" when the string has an odd number of characters. It then walks the result two characters at a time, combining `Character.digit(..., 16)` of the high digit shifted left by 4 with the low digit into one byte. The padded copy lives in `val2`, a name that hides the one fact a reader needs: the string now has an even number of digits. The byte-array size and the `i + 1` index both rely on that. I'm renaming it to `evenDigits` and matching the same rename in the parallel routine in `CryptoUtils`, so the two read alike. I'm not merging them or changing the logic.

This is a pure rename, so behaviour doesn't change. Tests should pin down that an odd-length input like "A" gives 0x0A, that an even-length input maps pair by pair, and that an input hitting the early return still gives an empty array.